Volume templates that request deduplicated provisioning are sent with the TP type TDVV. The TP type we send for dedup needs to be the DEDUP value instead. This applies to both THIN-with-dedup and DEDUP requests, so that these templates are created or edited with the intended dedup setting.

Right now getTpType in TemplateCreateEditVolumeWrapperV1 maps the provisioning type to a TPDTpType. THIN with dedup null or false gives TPVV. THIN with dedup true gives TDVV, and DEDUP always gives TDVV no matter what dedup says. Any other provisioning type is sent as UNKNOWN. The dedup value we want is DEDUP, so both places that set TDVV should set TPDTpType.DEDUP. The TPVV branch and the UNKNOWN default stay as they are. The Javadoc should say the same thing.

This assumes TPDTpType has a DEDUP constant. That probably comes with the other files changing here, so I need to check it exists and serialises to the value the array expects. I also need to look for other places that produce or compare against TDVV. A test should cover four cases. THIN with dedup null gives TPVV. THIN with dedup false gives TPVV. THIN with dedup true gives DEDUP. DEDUP gives DEDUP for dedup true, false and null.